The vsync handler in VsyncManager can misbehave while the display refresh rate is still being learned or after a restart. The period and offset are written from the display-listener side and read on the handler thread without guarantees that the handler sees fresh values. The handler also only waits for the period, not the offset, so it can schedule with the "unknown" sentinel offset. A manager that was released and then initialized again stays marked as released. Vsync signals should start reliably and keep working across release and re-init.

The handler callback checks `vsyncSampler`, `vsyncDurationNs` and `sampledVsyncTimeNs` against the sentinel -9223372036854775807L. If any is unknown, it re-posts `WHAT_VSYNC` after 16 ms. Otherwise it computes the next vsync with `closestVsync` and posts a delayed message using `nextVsyncTime + vsyncOffsetNs`. The duration and offset are plain longs that are probably written from the display listener on another thread. The handler reads the duration more than once, so the value it compares and the value it computes with may differ. Also, the offset is never checked. If the duration arrives before the offset, the delay is computed with a huge negative offset. Separately, init resets both fields to the sentinel but does not clear `isReleased`, so after a release and a fresh init the handler probably exits early for good.

I make both fields volatile and copy each one into a local once per callback. That way the checks and the arithmetic use a single consistent snapshot. I also add the offset to the sentinel check, so the handler keeps polling until both are known. Locking would also work, but it is heavier than needed for two independent longs that only need to be visible and read once. Init also sets `isReleased` back to false next to the sentinel resets.

A test should show that the handler keeps polling while only the duration is set, and sends nothing until the offset is also known. It should also show that release followed by init delivers vsync messages again. The delay should be computed from the same duration and offset values that passed the check.